Several type names in Purchase2 do not say what the types are. The purchase key's exchange part is typed KeyRef, though it means the store platform the purchase came from. The serializer tag is typed Sentinel, and the purchase and refund times are typed ContextRecord. Readers have to trace each type to learn its role. The types should carry names that match their roles, used the same way across the codebase, with no change in behaviour.

Purchase2 keys a purchase by an exchange plus an exchangeCode. Its constructor requires both to be non-null, and toString renders the exchange's code, a slash, then exchangeCode. The exchange field is typed KeyRef, SERIALIZER is a Sentinel built with byte 0, and purchaseTime and refundTime are ContextRecord. These names describe nothing. KeyRef is really a store platform, Sentinel is a tagged serializer, and ContextRecord holds a timestamp. I rename the types themselves rather than add wrappers or aliases, so there is one name per concept and no conversion code.

The renames touch many files. BuildInfo's market, Badge.localize, SourceWrapper, ChatSessionConnection, CallbackDispatcher2.getSnapshot and LoadResultCallback all use KeyRef. Region, Milliseconds, PurchaseCart, ItemHolder and GameOptionsValidator all declare Sentinel tags, and their byte values must stay exactly as they are. The constructor's null check and the toString format stay unchanged, and the type must still expose code. A test should pin down that Purchase2's toString output is unchanged and that each serializer keeps its byte tag.